The carousel ad views advance their pages from a timer tick, and that tick runs off the UI thread. So the page change touches views from a background thread, which can crash the app or leave the carousel broken. Auto-advance should keep its timing but update the pager safely on the main thread.

In CarouselAdsHost, the auto-advance uses Flowable.interval(time, TimeUnit.MILLISECONDS). Its first tick comes one full period after subscription, then one every time milliseconds. The subscribe callback moves one page forward and wraps to 0 after the last item. Interval emits on RxJava's computation scheduler by default, so the callback that sets the pager's current item runs on a worker thread. Android views must be touched from the main thread, so this is the bug.

I'll add observeOn(AndroidSchedulers.mainThread()) between interval and subscribe. That keeps the timer on its own scheduler and only moves delivery to the UI. I could pass a main-thread scheduler straight to interval, but observeOn is the clearer and more common pattern. Posting to a Handler inside the callback would also work, but it mixes styles.

CarouselAdsSwiper's startSwipe has the same pattern and needs the same fix. The rxandroid dependency probably needs checking too. A test should check that the page-advance callback runs on the main looper and that wrap-around still works.